The college video screen and the college book screen each use their own view and presenter types. They should share one view/presenter contract for loading university videos, so that subject loading is defined once and both screens handle it the same way.

CollegeVideoFragment implements the UniversityVideosView nested in UniversityVideos and injects that class's UniversityVideosPresenter. The enclosing class is being renamed to UniversityVideosContract, since it only groups the presenter implementation, the view interface and the presenter interface. Because of the rename, this fragment has to point both its supertype and its injected presenter type at the renamed container. Nothing else in this fragment's declarations needs to change except its showSubjects override. CollegeBookFragment is moving off CollegeBookView and CollegeBookPresenter onto the same contract.

The view's showSubjects now takes a nullable ArrayList<CollegeVideoSubject>. I probably need to update this fragment's override to match, and handle a null list (for example, show an empty or error state) instead of assuming the list is present. I also still need to check that the Dagger module binding UniversityVideosPresenter refers to the renamed type. A test should check that the view gets subjects through showSubjects and that a null delivery doesn't crash the screen.